Under Robolectric, the update-download tests are unreliable over HTTPS. The Android jar carries a few older Apache HTTP classes, and these mix with the full Apache HTTP client on the test class path, which breaks TLS. The download tests need a Robolectric sandbox where the app's HTTP client works as it does on a device, so they can check its real behaviour.

Tests such as PushTest currently run under the plain RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http classes, so the partial Apache classes bundled in the Android jar end up mixed with the complete Apache HTTP client from the class path. The resulting hybrid breaks HTTPS in the UpdateInfoService and UpdateService download paths. I'll add a small runner in TestSupport that overrides createClassLoaderConfig. It builds on the default configuration and tells it not to acquire the "org.apache.http." package, so the class path's client is loaded whole. Flipping a global config would affect every test. A per-runner override keeps the change limited to the tests that opt in with @RunWith.

There is one wrinkle. Robolectric probably caches sandboxes by their instrumentation configuration, so if the configuration stays equal to the default, the cached default sandbox could be reused. Also naming org.apache.http.conn.ssl.SSLSocketFactory as a class that must not be acquired makes the configuration distinct. PushTest and probably AccountTest need to switch to this runner. The tests should then pin down what really happens on download. With storage unmounted, the "sd卡异常" toast appears. With storage mounted, the apk file is written with nonzero length, the notification reads "下载失败。", and no installer activity is started.